The activity keeps a class-level string holding the latest server response. It is only written while a successful reply is handled and appears to serve no other purpose. Its name also suggests a link to the failure check in getData. Please drop this stray state so the response lives only where it is parsed.

In the handler's case 1, the activity copies msg.obj into the field res and then builds a JSONObject from it. The field's doc comment promises that it always holds the most recent response. That kind of promise invites other code to depend on it. The comment in case 2 also says the failure string matches what getData checks res against, which makes the field look like part of that check. I believe getData works on its own reply value rather than this field, but I need to confirm that. The compiler will flag any remaining read of res once the field is gone.

I prefer removing the field to keeping it private or rewording its comment. Nothing needs a stored copy, so parsing msg.obj directly is simpler. The case 2 comment then needs to say "its reply" instead of res. Tests should confirm that case 1 still parses the result array, that an empty first page still shows the no-content view, and that the failure path still shows the toast and stops the loading dialog.